The tax picker sheets and the screens that host them disagree on callback names, and each screen names its tax methods differently. Picking a tax, or "None", should reach the hosting screen through one shared, consistently named listener contract, so every screen handles picks the same way.

When a row is tapped, SelectTaxBottomSheet treats index 0 as "None" and passes null. Any other row passes taxes.get(i - 1), offset by one for that leading row. If sellTax is null it calls taxListener.selectTax. Otherwise it calls selectTaxWithSellFlag with the flag and the tax, then calls i2(), whose purpose is unclear. The hosting activities use other names for the same work: onSellTaxSelected, setLineTax, applyTax, a two-argument onTaxSelected, and getCompanyTaxes. The sheet and its hosts therefore do not meet on one contract.

I am settling on a single ScreenListener in the listener package. It has getTaxes, onTaxSelected(Tax) and onTaxChanged(boolean, Tax). I am keeping one interface with event-style names rather than adding per-screen adapters. That means NewSelectTaxBottomSheet, the activities, and their imports all move together. The branching itself stays untouched: null for "None", the index offset, and the choice by sellTax. A test should pin that row 0 sends null and row i sends the tax at i - 1. It should also check that a null versus non-null sellTax picks the right callback.